The booking presenters for food, transport, send and shopping take their chat dependency as ChatViewModel2, a view-model type, even though they only use it as a chat use case. The booking screens' presenter wiring should depend on the ChatUsecase abstraction instead. That way presenters stop being tied to a view-model class, and the whole dependency graph agrees on a single chat type.

Today FoodBookingPresenterProvider holds a Provider<ChatViewModel2> named chatUsecaseProvider. Its static provideFoodBookingPresenter accepts a ChatViewModel2 and passes it straight to FoodBookingModule.provideFoodBookingPresenter, wrapping the result in Preconditions.checkNotNull. The field and parameter names already say "chatUsecase", so the type is the mismatch. Dagger-style wiring needs the types to line up across the field, the static factory, the module method, and the presenter constructor. So I can't change only one layer.

My plan is to switch the type to ChatUsecase everywhere it flows. That covers the provider field and static method here, FoodBookingModule and its import, and the sibling Transport, GoSend and Shopping providers. It also covers constructors like GoSendPaymentPresenter, which forward to the BookingPresenter super constructor, so BookingPresenter probably needs the same type. I also need to confirm that some binding supplies ChatUsecase and that the presenters don't call anything that exists only on ChatViewModel2. The argument order and the non-null message stay the same. A compile of the graph plus a test that each provider returns a non-null presenter given a ChatUsecase would pin this down.